On the page shown to viewers without a TV provider, the two buttons, one to sign in with the NBC profile and one to close the page, do nothing when tapped. The page's binding takes no variables and connects nothing to those buttons. A viewer who reaches this page from the fork screen therefore has no working way forward or back. Each button should carry out its action when tapped. The fork screen's own three choices need the same treatment, so the whole provider flow can be used again.

Right now the binding implementation for the no-provider marketing layout finds only the root LinearLayout. sViewsWithIds is null and mapBindings asks for a single slot. setVariable returns false for every id, and executeBindings only swaps out the dirty flags. Nothing in the binding points at the profile or close buttons, so even a fragment that wants to wire them has no variable to set.

My plan is to give the binding a viewModel variable of type MvpdMarketingViewModel and to register marketing_profile and marketing_close as bound views 1 and 2, which raises the mapBindings count to 3. The constructor then casts both to Button. setVariable routes BR.viewModel to setViewModel, which stores the model, sets dirty bit 0x1 and requests a rebind. executeBindings attaches click listeners that call signInWithProfile and close. I prefer this to having the fragment call findViewById and set listeners by hand. The fork page binding is getting the same pattern, with provider, profile and no-provider buttons mapped onto MvpdForkViewModel, so both pages stay consistent and keep their actions in the view model.

When the view model is null, each listener is set to null rather than left holding a stale lambda. The listeners are reassigned on every executeBindings pass without checking the dirty bit. That costs little and keeps them in step with the current model. The lambdas capture a final local copy of mViewModel, so a later swap goes through a rebind rather than through a lambda that reads the field at tap time.

The abstract FragmentNoProviderMarketingBinding needs the bindable mViewModel field and an abstract setViewModel, and the layout has to actually carry those two ids. The marketing fragment then has to create the view model, initialize it with the hosting activity and call setViewModel; I still need to check where that happens. A test should confirm that setVariable returns true for BR.viewModel and false for other ids. It should also confirm that after binding, a tap on each button reaches the matching view model method, and that setting null clears both listeners.